The sign-subsidy record popup drives paging and list updates through single-letter adapter calls (`t()`, `J`, `G`, `f`) and a project-local load-more module and listener, assigned by writing a field directly. Nobody can tell what these calls do without digging, so paging changes are risky. The popup should use the recycler adapter library's own, readable load-more and list API, the same way the other paged screens are being moved. Behaviour must stay exactly as it is: retry on failure, stop on a short page, an empty view on an empty first page, and append on later pages.

Right now the popup builds a `SignSubsidyListAdapter` and gets its load-more handling from `adapter.t()`. That returns the local `LoadMoreModule`, and I attach a `LoadMoreListener` by assigning its `loadMoreListener` field. `showRecords` then calls `t().loadMoreFail()`, `t().loadMoreEnd()` and `t().loadMoreComplete()`, and it uses `J`, `G` and `f` to replace the list, set the empty view and append. What these names mean is unclear. I can only infer their roles from the call sites, and that is the real problem for anyone who maintains this.

The adapter already derives from the quick-adapter library. That library exposes `getLoadMoreModule()`, a `BaseLoadMoreModule` with `setOnLoadMoreListener`, and the adapter methods `setList`, `setEmptyView` and `addData`. I could rename the local wrappers instead, but that keeps a parallel copy of library types alive. The sibling screens (the order fragment, the cart activity, the AI question fragment) are moving to the library's `OnLoadMoreListener` and `BaseLoadMoreModule` at the same time, so this popup should match them. I would also rather register the listener through the setter than poke a field. The setter is the supported path, and it probably does any setup the module needs. So I swap the imports, take the module from `getLoadMoreModule()`, pass the anonymous listener to `setOnLoadMoreListener`, and map each short call to its named counterpart. Once every caller has moved, the local wrapper types may be removable, but that needs a separate look across the project.

The paging logic itself must not move. `onLoadMore` still increments `pageIndex` before `loadRecords()`. On null records, `loadMoreFail()` runs and `pageIndex = Math.max(0, --pageIndex)` steps back, never below 0. A page with fewer than 20 records ends loading; otherwise the load completes normally. An empty page 0 sets the list, inflates `holder_empty_view_layout` only when `emptyView` is still null, and returns early. Any other page 0 replaces the list, and later pages append.

A test should pin down each of those branches after the switch. Feed `showRecords(null)` at page 0 and at page 1, and check that `pageIndex` ends at 0 both times and the module reports a failure. A page of 19 records should call `loadMoreEnd`, and a page of exactly 20 should call `loadMoreComplete`. An empty first page should attach the same empty view instance on repeated calls. A non-empty page 1 should grow the adapter's data rather than replace it.